Several spots in the codebase copy a field or value into a local variable that is used once and then thrown away. An example is the video wallpaper path copied into a temporary in ActivityVideoDetail before it is saved to prefs. This adds noise without meaning. These redundant temporaries should be cleaned up so the code reads directly, with no change in behaviour.

In ActivityVideoDetail, the branch that runs when the chosen live wallpaper is VideoWallpaperService copies videoPath into wallPaperPath. It then sets WellaFenApplication.adLoaded, passes wallPaperPath to prefs.setVideoPath, sets the wallpaper type and shows a toast. The local adds nothing: it is assigned once, read once and has no extra meaning. I'll pass videoPath straight to setVideoPath. The order of the adLoaded assignment and the prefs write stays as it is.

The same pattern appears in other places. VideoActivity copies this.videoPath into a local before saving it. AppUtils builds a device description string and reads the real height from realMetrics.heightPixels, and each value lands in a local that is only returned. ReviewFlowListener copies its fields into locals inside onComplete. HomeActivity aliases viewPager before adding the page-change listener. I'll inline each of these the same way.

Since videoPath is read at the same point either way, behaviour shouldn't change. It's still worth confirming nothing between the copy and the use could reassign it. A test only needs to pin down that setting a video wallpaper still stores the same path in prefs.